Click listeners throughout the app cast the results of fragment `getBinding()` and `getViewModel()` to concrete binding and view-model types at every use. One example is the splash handler's `(FragmentSplashBinding)` and `(SplashViewModel)` casts. These casts add clutter, need extra imports, and hide type mistakes until runtime. The fragments should expose their binding and view model with the correct types, so callers can use them without casting while behaving exactly as before.

In the splash branch of MultiClickListener, the code reads the progress bar through `((FragmentSplashBinding) splashFragment.getBinding()).progressBar`. It reaches the view model with `(SplashViewModel) splashFragment.getViewModel()` twice: once to launch `FetchDefaultDataBlock` on its `viewModelScope`, and once to observe `defaultDataResult`. The casts are there because the accessors probably return a general base type, not the fragment's own binding and view-model types. The same pattern repeats in the change-password, coupon and cart-rewards listeners.

The fix I want is to make the base fragment's accessors return the typed binding and view model, probably through type parameters on something like `BaseBindingFragment`. Then callers drop the casts, along with imports that only the casts needed, such as `FragmentSplashBinding` here. Adding local typed helpers in each listener would also remove the casts, but it would scatter the same boilerplate across files instead of fixing the source. Each fragment subclass probably needs its declaration updated to name its concrete types, and every remaining caller across the project still needs a look so none keeps a now-redundant cast.

Behaviour must not change. Configuration still runs before the network check, the progress bar is still shown on both paths, and the online path still builds the URL as `wordpressV2BaseUrl` plus "/api/default" before launching the fetch and observing the result. The main risk is compile-time: a fragment declared with the wrong type argument would now fail at build rather than at runtime. A test should confirm that the splash flow still shows the progress bar and triggers the default-data fetch when the network is available.